In the exam-history screen and the activities it opens, several names are misleading. The stored field `time_id`, `questionIds`, `loadQuestionPage`, `intExtra`, `st` and a method called `setClickListeners` that actually loads wrong answers all hold or fetch exam record ids. Rename them so readers don't misread what flows between screens.

In ExamSecondDialogListener the id passed in is kept in a field called `time_id`. On click, that id is cast to int and passed to `Methods.startActivity` for ExamSecondActivity. On the receiving side, ExamSecondActivity's `loadSavedExam` reads it back as `intExtra` and passes it to `database.selectMyCoreById`. So the value is the exam row id, not a time. MyCoreActivity has the same problem: it calls those ids `questionIds` and pages them with `loadQuestionPage`, even though the query runs against the "exam" table. I'm renaming all of these to `recordId`, `examIds`, `loadExamPage` and `loadedCount`. ExamErrorQuestionActivity's `setClickListeners` becomes `loadWrongQuestions`.

This is a pure rename. The `(int)` cast, the `id > 0` guards and the paging logic stay exactly as they are. Every call site has to move together, including MyCoreLoadMoreListener's `onLoadMore`, or the build breaks. A test only needs to confirm that behavior didn't change: tapping a history entry still opens the same saved exam.